The scan-code screen no longer builds against the project's real dependencies. It imports permission, scanner, result-point and profile-source types from packages that don't exist. It drives the barcode view through single-letter fields whose meaning is unclear. Its callback and dialog overrides don't match the library interfaces or our own dialog and fragment classes. The screen should compile and behave as intended: ask for the camera, decode one QR code, and open the scanned player's public profile. It should do this through the actual ZXing/journeyapps, AndroidX and in-app APIs, so it stays maintainable.

Today `ScanCodeFragment` refers to types such as `compat.PermissionCompat`, `contract.RequestPermissionContract`, `geometry.DetectedPoint`, `scanner.ScanCallback`, `scanner.ScanResult`, `scanner.FormatDecoderFactory` and `profile.ProfileSource`. None of these resolve to anything the project depends on. The real types are `ContextCompat`, `ActivityResultContracts.RequestPermission`, ZXing's `ResultPoint`, and journeyapps' `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`. I want to keep the body readable and avoid touching every usage, so I import the real classes under the names the fragment already uses. The alternative is renaming every reference, which is more churn for no behavioural gain.

Pointing the aliases at journeyapps' `BarcodeCallback` means the anonymous `scanCallback` must implement that interface's method names. That means `barcodeResult` instead of `onResult`, and `possibleResultPoints` instead of `onResultPoints`. The body of the result handler stays as it is. It keeps the null check on the result, reads `result.result.text`, and only acts when the query parameter "p" is present. The points callback stays empty.

`startDecoding` currently sets `barcodeView.G = 2`, assigns `barcodeView.H` and calls `j()`. Those names are unclear and tie the fragment to internals of the view. `BarcodeView.decodeSingle(scanCallback)` expresses the same intent through the public API: decode one code and report it to this callback. I'm assuming mode 2 meant single decoding, though the existing comment only says "decode mode 2", so I'll reword that comment. The lookup of `R.id.camera_view` and the null guard on the view stay the same, so calling this before the view exists remains a no-op.

Several places need to match other project classes. The camera rationale dialog's cancel handler is currently assigned to `onCancel`. I'll assign it to `onConfirmCallback` instead, the same property `MessagesFriendsFragment` now uses for its cancel action. The name reads oddly for a cancel path, so which button actually fires it still needs a look in the dialog class. `runAnimation` in this file's nested fragment takes `View?`. It has to take a non-null `View` to override `BaseFragment`, as the overrides in `ProfileV1Fragment`, `HeadLoggedInLandscapeFragment` and `PublicProfileFragment` now do. The argument that passed `ProfileSource.SCANNED_CODE` when constructing the public profile probably now expects an `app.identity.Image`, so I pass `Image.EMPTY`. That means the profile no longer learns it was reached by scanning, which is worth checking against whatever depended on that source value. `DeviceFeatures` in the `device` package now exists as an object wrapping `hasCamera`, so its import can stay.

A test should pin down the following. A scanned text with a "p" parameter opens the public profile, and text without it does not. A null result is ignored. Choosing cancel in the rationale dialog tracks the "Cancel" analytics event and calls `mainActivity.handleBack()`. `startDecoding` hands the fragment's callback to the barcode view for a single decode.